The utility code is full of casts that do nothing: values cast to the type they already have, and arrays and classes cast twice in a row. They make the conversion and date logic harder to read and trigger redundant-cast warnings. Remove that noise without changing any result, boxed type or arithmetic width.

In the number conversion of UtlDataTypes, each integral branch casts the result of num.byteValue(), shortValue(), intValue() or longValue() to the type that method already returns. Those casts are no-ops, and autoboxing into obj still gives a Byte, Short, Integer or Long. The existing comment about narrowing without a range check (300 becomes 44) still holds. I am only dropping casts here, not changing what the conversion does. The date branch wraps a long product in another (long) and casts time.getBegin() to long. Keeping the (long)1000 operand is enough to force long multiplication. An int from getBegin() gets widened before the multiply, so there is no overflow either way, and a long return needs no cast. I should check getBegin()'s return type, because if it is floating-point this rewrite would not be equivalent.

Other utility classes have the same noise and get the same cleanup: doubled array casts in UtlObjectGraph, casting a Class<?> to Class<?>, and the (CpuLayout) cast in UtlThread. The UtlThread case only compiles cleanly if layout is already declared as CpuLayout, which I should confirm. Tests should pin that converting whole numbers to each integral target keeps the same value and boxed type, that fractional values still return no result, and that a span's begin in seconds still gives the same Date in milliseconds.